The student study card view inflates its layout but never binds its child views. The fields for the card container, avatar, name, VIP label, VIP level, star, medal and lollipop counts stay null, so nothing can show a student's data. Wire them up so the card can be populated.

Right now initView only calls LayoutInflater.from(context).inflate with layout_mine_student_card and this as the root, so the children attach under the view. The comment says outright that no child is looked up. The member fields mRlStudentCard, mIvMineHeadImg, mTvMineName, mTvMineVip, mTvUserVipLevel, mTvMineStar, mTvMineMedal and mTvMineLollipop are therefore never assigned. Any method that fills the card would probably hit a null pointer.

I'll keep the returned root from inflate and call findViewById on it for each id, casting to RelativeLayout, ImageView or TextView. Because the root passed is this, the returned view is this view, so the lookups find the inflated children. The ids have to exist in the layout with matching types, and that still needs a check, or the cast fails at construction. I'll update the comment, which will still note that no click handler is set. A test should build the view and assert that each field is non-null.